The public question list can show the wrong page. Each request here publishes its reply whenever it arrives. If the user triggers a new load, for example by refreshing while an earlier page is still in flight, a slower old reply can land last and overwrite the newer one. Only the reply to the most recent request should reach the fragment.

Right now getSolutionPublic hands the map to model.getSolutionPublic, and onSuccess posts every ApiBaseResult into solutionPublicData. postValue only collapses replies that arrive before the main thread delivers, so the last one to arrive wins, not the one from the last request. The fragment works out which page a reply belongs to from its current_page. That means a late reply to an earlier call, say page 2 arriving after a refresh for page 1, gets treated as current. Stale replies need to be dropped.

I'll keep a reference to the latest request map in a private field, set it at the start of getSolutionPublic, and post in onSuccess only when the captured map is still that object. I compare identity rather than equals on purpose. Two requests with equal parameters are still separate calls, and with identity only the newer one passes. If the fragment reuses and mutates a single map instance across calls, this check won't tell those calls apart, so I should check how the caller builds the map. onStart and the failure path are outside this rule. A test should fire two requests, complete the first one last, and confirm that only the second result is posted. A second test should confirm that a single request still posts normally.